Tapping "create poster" in the job share dialog leaves the off-screen poster view attached to the window after the bitmap has been captured, so it lingers in the view hierarchy. Also, if the QR code request succeeds but returns no share data, the dialog crashes instead of failing gracefully. Both should be fixed: detach the poster after capture, and show a failure message when share data is missing.

Today the poster layout is inflated and attached to `container` so that it gets measured. A runnable posted with a 500 ms delay then calls `captureView` and hands the bitmap to `callback.onBitmapReady`. Nothing detaches the view afterwards, so every poster attempt leaves another poster in the window. I'll capture the view into a final local, call `container.removeView` after capturing, and only then invoke the callback. That way the poster is gone by the time the share flow continues, which includes the "WeChat not installed" toast path. I remove it inside the runnable, not in the callback, because the callback doesn't own the view.

Separately, the QR task's success branch checks `getErrNo() == 0`, but `getData()` can still be null, and then `sharedJobInfo.getImg_url()` throws. I'll guard for null: show the existing "网络请求失败" toast, dismiss `shareProgressDialog`, and return `Unit.INSTANCE`. The test should wait for `poster_QRCode` to appear in the decor view with a drawable, then wait for the WeChat toast, and then assert that the view is no longer found.